The plan deck layout's two animated float values, the primary deck value and the "plan.inset" value, come back typed as a lazy value that does not match what the animation call really produces. They should be typed as the runtime state the layout actually receives.

Right now PlanDeckLayout calls AnimationHelper.animate twice. The first call uses the primary float, the spring spec tp, the label held in deck, nc, state2 and 20. The second uses the secondary float, the spec from LocalFlag.animate(morphSpec, nc), the "plan.inset" label, nc, 3072 and 20. Both results are held as LazyValue. The value the animation returns is probably a runtime state object, so LazyValue is the wrong type for it. Nearby code has the same kind of mistake, with casts that name the wrong types for SelectionAdjustment and FontSynthesis.

I will switch both calls to dh.b, which returns RuntimeState. The name is unclear, but it takes the same arguments in the same order, so every argument stays the same. I prefer this to adding a cast around the old helper, because the declared type should match what the call returns. I still need to check how load and load2 are read later in the layout, since those reads may depend on the type. A test should confirm that both animations still run with the inset label and the 3072 and 20 values unchanged.